On the stream category selection screen, tapping refresh while the categories are still loading makes categories show up twice: both the first load and the refresh append their results to the list. Each category should appear exactly once, whenever refresh is tapped.

The failure probably comes from two overlapping requests both writing into the same adapter in StreamCategorySelectActivity. The initial load is still in flight when action_refresh fires a second one, and each response adds its results instead of replacing the list. Clearing the adapter before each request is not enough, because both responses can still arrive after the clear. The fix should either ignore or cancel the load that refresh supersedes, or have each response replace the adapter's contents. I still need to look at how the activity loads categories to pick one.

The test needs to recreate the race on purpose. It pauses the stub server, builds the activity, clicks refresh, and then resumes, so both requests are pending together. It waits until the list shows at least two entries. It then waits about two more seconds so any late response can land, and asserts the count is exactly 2. That number assumes the stub serves two categories, which I should confirm.